The shared click listener that many controllers, FEContactPickerController among them, hand to their views has a single-letter class name, `e`. It tells nothing about its role. Give it a descriptive name across the codebase so readers can understand and search the click wiring. Behavior must not change.

Right now FEContactPickerController imports `com.google.android.material.datepicker.e` and attaches `new e(1, this)` to `binding.pickerIcon`. The same class is built with other integer codes elsewhere: 12 in MTProfileController, 10 in MTOtpController, 6 and 7 in the balance-details controllers, 18 and 19 in the content views. The integer probably picks which handler runs for the passed owner. The name `e` hides that it is a shared dispatching click listener, and it collides with nothing but also explains nothing.

I rename the class to CommonClickListener. I keep its constructor and integer codes exactly as they are, so every call site changes only its import and constructor name. Splitting it into per-controller listeners would be clearer, but it is a larger behavioral refactor. Other single-letter helpers, `d_2` and `a_2`, get similar descriptive names in the same pass. Every remaining reference must be updated, or compilation fails. A test should confirm each view still fires the same handler for its code, for example that tapping pickerIcon still does what code 1 did.